Coroutine launches across the app call the synthetic default-argument helper `launch$default` with null placeholders and a magic bitmask of 3. That is hard to read and depends on generated internals. Each launch should name its context and start mode explicitly, with behaviour unchanged.

In CopyOtpActivity, once the binding is set up and "otp_noti_show" is logged, `BuildersKt.launch$default` runs on `getCoroutineScope()` with nulls for context and start and a mask of 3, which tells the helper to fill in both defaults. The same pattern appears in AppLaunchHelper, IncomingSmsHandler, MmsUpdatedReceiver, ScheduledMessageScheduler, BulkMessageProcessor, ThumbnailLoader and others. The `$default` form depends on a compiler-generated signature and an opaque bitmask, so a Java reader has to know Kotlin's default-argument encoding to see what gets passed.

The documented defaults for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` therefore keeps the dispatcher, which still comes from the scope, and keeps eager start. I'm not picking any other dispatcher or lazy start, because that would change behaviour. Each file needs the two imports. Every call site has to change the same way so no `$default` use is left behind. Existing tests should still pass, and a check should confirm that the coroutines still start right away on the scope's own dispatcher.